When a user leaves the forgot-password screen while the SMS countdown or a pending server message is still active, the timer and handler keep running against a dead activity. Reconnecting also reuses an old token. Leaving the screen should stop all pending work, and a reconnect should start without the previous token.

The activity starts a countdown, `timecount`, and posts work through `mHandler`. It does not override `onDestroy`, so nothing stops either one when the screen closes. The countdown can still tick, and handler messages can still arrive after the activity is gone. That may touch views that no longer exist and keeps the activity alive longer than it should be. I'm adding an `onDestroy` that cancels `timecount` and calls `mHandler.removeCallbacksAndMessages(null)` to clear every queued callback and message, then calls super. Clearing per message would be harder, since the full set of message types the handler gets still needs a look.

In the send branch, when there is no usable connection, the code sets the close-socket tag, closes the socket and calls `initServerConnect()`. The old `token` survives that path, and later steps may reuse it. I'll set `token` to null before reconnecting so the new session starts clean. A test should check that destroying the activity mid-countdown causes no later callbacks, and that a reconnect leaves the token null until a new one is received.